When a face placeholder is dragged off the photo and released anywhere other than the trash icon, it stays where it was dropped, possibly far outside the image where the user can no longer see or reach it. A face let go like that should slide back into the photo's central area so it stays visible and usable.

Right now the release branch in FaceSelectionPanel handles only one case. If the face's bounds overlap trashRect, state.removeFace is called. Otherwise the face just has its scale reset to 1 and stays at the drop point. Nothing clamps its position, so a drag of thousands of pixels can leave it outside the image. I'll handle the non-trash release by launching a coroutine from a rememberCoroutineScope that runs DeleteFadeEffect with the face, a per-face alpha state and the layout state. The effect moves the face back into the central area and restores opacity as it slides. The alpha is remembered per faceId, like scale, so a different face landing at the same list index starts fully opaque. The work has to run in a coroutine because the animation suspends and release is a plain callback.

The test should drop a face 3000 px left of a 500-by-1000 photo, away from the trash. It then checks that the face's x ends up inside the central 90%, at least 25 and below 475. It will probably need to wait for idle so the slide can finish before the check.